GifsFragment still calls shared APIs that were reworked elsewhere. SortCookieCache is now reached directly rather than through an instance, the certificate refresh goes through WebService.fetchCer, and the DAO comes from App.appDatabase.dataDao() as a call. Update the fragment so it builds against these. Also make the one-time retry after a certificate failure load the GIF page off the main thread, the same way the first attempt does.

GifsFragment loads a GIF page with DataHelper.loadGifPage inside withContext(Dispatchers.IO), passing SortCookieCache.instance.getSortCookies(SortCookieType.gifs). When a retry is needed it calls WebService.fetchCertificate(true). If that returns true, it calls initRetrofit(false) and runs loadGifPage again, but this second call sits directly in runCatching with no IO dispatcher. It reads and writes the cache through App.appDatabase.dataDao as a property. The other fragments are moving to SortCookieCache.getSortCookies, WebService.fetchCer and dataDao(). So this file has to follow, or it stops compiling. I rename the calls in place and keep the flow the same: retry at most once, and only if the certificate fetch succeeds. The cache-first display stays, and so does deleteByType(6) before insert.

The retry is the part that changes behaviour. It can run on whatever dispatcher the enclosing lifecycle coroutine uses, probably Main. A blocking network call there would stall the UI, or fail if the main thread forbids network access. I wrap it in withContext(Dispatchers.IO) inside runCatching, the same way the first load is wrapped, and the same way the other fragments do it now. Any exception from the retry still lands in response and goes to the existing failure handling. A test should check that a retry happens only after fetchCer(true) returns true, and that it happens at most once. It should also check that the retry's loadGifPage runs off the main thread, and that type 6 rows are replaced only for a non-empty first page.